When the update offer dialog is showing and the activity is recreated, for example by rotating the screen, the app crashes. The recreated dialog has lost its list of new features, and building the view fails. The dialog should survive recreation and show the same features again, so users who rotate while the offer is up can still read it and dismiss it.

Today `list` is a lateinit filled only through `setList`, which the host calls when it first shows the dialog. On recreation the fragment manager restores the `DialogFragment` through its no-argument constructor. `setList` is never called, so `setUpList(list)` in the view setup throws `UninitializedPropertyAccessException`. I could move the features into fragment arguments. That would change how the host builds and shows the dialog, and the other code that calls `setList` still needs a look. A smaller fix keeps `setList`: persist the list in `onSaveInstanceState` and read it back when it isn't initialized. `Features` probably isn't Parcelable, so I serialize it to a JSON string with `Utils.gsonParser` and parse it back as an array of `Features`. I only save when the list is initialized. I only restore when it isn't, so a freshly set list always wins. If nothing was saved, the original crash remains. The doc comment should say that saved state now covers recreation.

The test should build `LoginActivity` with a token and a newer published version, wait until the update dialog's view exists, then call `recreate()`. After that it should check that the restored dialog lays out with nonzero height and can be used and dismissed as before.